The parameter names in the generated-style XmlBeans interfaces are all lowercase run-ons. UUID's Factory has xmloptions, inputstream, xmlstreamreader and xmlinputstream, and the related document and enum interfaces follow the same pattern. These names read badly in IDE hints and generated docs, and they don't follow the camelCase convention used elsewhere. I'd like UUID's factory parameters renamed to readable camelCase, consistent with the sibling interfaces being tidied at the same time. Behaviour, method signatures and types must not change. This is purely a readability cleanup for anyone reading or calling these factories.

UUID extends XmlString and holds a static Factory class. Every method in that factory delegates straight to XmlBeans.getContextTypeLoader() with UUID.type. The methods are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and the newValidatingXMLInputStream pair. Each one comes with and without an XmlOptions argument, and the single-argument forms pass null. The parameters are named as lowercased type names: xmloptions, inputstream, xmlstreamreader, xmlinputstream. Nothing is broken. The names are just hard to read, and they show up that way in parameter hints.

The fix is to rename the parameters in place. XmlOptions becomes options. The stream-like parameters become inputStream, xmlStreamReader and xmlInputStream. The names that already read fine stay as they are: s, file, url, reader, node. The sibling interfaces I'm cleaning up alongside this use these same choices, URLParametersDocument and URLParametersDocument2 for example, and their factories are structured the same way. Keeping the vocabulary identical across them matters more than picking the perfect word for any one file. I considered a more descriptive name like xmlOptions, but options is shorter and matches the others.

Parameter names in Java aren't part of the binary or source signature. Callers therefore keep compiling and linking unchanged. Return types, casts, the throws clauses with org.apache.xmlbeans.XmlException, java.io.IOException and org.apache.xmlbeans.xml.stream.XMLStreamException, and the null-versus-options delegation all stay exactly as they are. The one thing to get right is consistency inside each method. Every use of a parameter in a body must match its new declaration, or the file won't compile. That includes the one-argument overloads that pass inputStream, xmlStreamReader or xmlInputStream through with null. The comments in those bodies don't name the parameters, so they need no edits.

Edge cases are minimal. The code doesn't use reflection on parameter names, and Java doesn't have named arguments that callers could depend on. I still need to check whether anything compiled with -parameters, or any documentation, refers to the old names. I also need to make sure no local variable or field called options or inputStream could be shadowed by a renamed parameter. These are static methods whose bodies are a single return statement, so that is unlikely.

The same cleanup has to happen in the related files so the set stays uniform. The URLParametersDocument factories get the same renames. WirelessSecurityMode's set method takes a StringEnumAbstractBase whose parameter becomes e. DiagnosticCommandDocument's setter parameter becomes diagnosticCommand. In ImageOverlayDocument the setter parameter becomes imageOverlay, and its javadoc now spells the element as "ImageOverlay". For UUID itself, the change covers every overload in the Factory through newValidatingXMLInputStream.

A test only needs to confirm that behaviour is unchanged. UUID.Factory.parse with a String, with and without an XmlOptions, should still return a UUID whose string value matches the input. newInstance with options should still produce an empty instance. The InputStream and Reader overloads should still parse the same content. If a test checks parameter names through reflection, it should expect options and the camelCase stream names. Beyond that, a clean compile of the whole module is the real check, since a missed rename inside a method body shows up there immediately.